Three test classes each carry their own private copy of the "pull up to load more" gesture, and the copies have drifted apart. Only one of them scrolls the list until its last row's bottom is in view before dragging. The load-more tests should all use one consistent, reliable gesture, so that a load-more test does not fail because its own helper is weaker than the others.

Today the topic-list test's pullUp selects the last row, idles the looper, and drags the list's parent from 200 px below its centre to 200 px above, using the local touch helper. The PersonalTabTest copy also calls scrollListBy up to five times while canScrollList(1) holds, so the last row's bottom is really in view, and it dispatches ACTION_DOWN and ACTION_UP itself. The TopicDetailTest copy works on the PullToRefreshListView with fixed coordinates (10,300 to 10,20). Without that extra scrolling, the pull view probably does not always treat the list as being at its end, so the drag may not trigger a load.

I will take the most robust copy, the PersonalTab one, and make it a public static pullUp(ListView) in AppTestSupport. I will delete the three private copies and their now-unused SystemClock and MotionEvent imports. TopicDetailTest passes pull.getRefreshableView(), because the shared helper takes the ListView and uses its parent as the pull view. The existing load-more assertions (page 2 counts, the network-error toast followed by a retry) should still pass on the shared gesture.